Logout analytics are wrong. The logout success event fires as soon as the user confirms logout, before the request returns, so failed logouts are counted as successes. A successful logout also reports a login success event. Logout success should be reported only when logout actually succeeds.

Today onClick in LogoutClickListener tracks the page "confirm" event and the logout click event. It then immediately tracks getLogoutSuccessEvent(), and a comment openly says this happens whatever the result. Inside the JsonCallback, the branch that runs only on code 0 sets the login key preference, calls PersonalCenterActivity.refreshState, and then tracks getLoginSuccessEvent(). That looks like a copy from the login flow. So one logout can produce a false success event, plus a login event that is simply mislabelled.

The fix is to drop the early tracking and its comment, and have the code-0 branch track getLogoutSuccessEvent() in place of the login event. The click and confirm events stay where they are, because they describe the user's intent, not the outcome. The error path clears the user without tracking, and I leave it that way. Tests should check three things. A code-0 response sends exactly one logout success event and no login success event. A non-zero or failed response sends no success event at all. The click event is still sent every time.